Tapping the avatar on a personal update card crashes the app when the update has no users, because the tap handler assumes at least one user is present. An empty user list is already tolerated when binding, so a tap on such a card should simply do nothing, not crash.

In PersonalUpdateViewHolder the avatar click subscription calls getUsers(data).first() and passes the result to handleUserClick. first() throws on an empty list, and the comment beside it says onBind checks for that case first. So an update whose getUsers returns nothing can be bound and shown fine, but the first avatar tap throws inside the Rx subscriber. The two paths disagree about whether an empty list is allowed.

I'll use firstOrNull() and call handleUserClick only when a user exists. Guarding with isEmpty() before first() would also work but needs two lookups. Adding an error handler to the subscription would keep the stream alive but would still treat a normal empty case as an error. I'll update the comment to say the empty case is allowed and ignored. A test should bind a holder whose getUsers is empty, perform an avatar click, and check that nothing is thrown and handleUserClick is not called. A second test should check that with a non-empty list, handleUserClick gets the first user.